On the full-screen video player, tapping the like control while nobody is signed in should open the sign-in screen so the fan can log in. Today that launch can fail or crash instead of showing the sign-in screen. It should open reliably from the player, like other sign-in prompts.

Both like-touch handlers in ExoPlayerCustom handle the signed-out case the same way. They build an Intent for CheckIntegration and call startActivity on appContext. Then they fall through into the ACTION_CANCEL branch, which resets likeImageView to R.drawable.like. appContext is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions, and even where it works it detaches the sign-in screen from the player's task. I could add the flag. But the handler already runs inside an AppCompatActivity, so calling the activity's own startActivity is simpler and keeps CheckIntegration on the player's back stack, where its Skip (finish) returns to the player.

Building the Intent with appContext is fine, because it only supplies the package for the component. The fall-through to reset the icon stays as it is. Other places in the project that start activities through appContext may need the same look.

A test should sign everyone out and dispatch ACTION_DOWN on the like view. It should then assert that the next started activity is CheckIntegration and that nothing throws.